The video-call interaction test borrows a static VIP sign-in helper from another test class. It then looks up the signed-in user and the host "Sofia" by hand-written stream filters over the stub server's users. Several test classes repeat this setup. It should be shared, so each test sets up a VIP caller and finds hosts by name the same way.

Right now setUp in VideoInteractFragmentTest calls VideoChatPlanetActivityTest.signInVip(), which ties one test class to a static helper on another. It then reads `me` back from state.users using UserSession.getUserId(), and finds the host by streaming state.users.values() and filtering on nickName "Sofia". VideoChatPlanetActivityTest and HomeFragmentTest repeat the same VIP setup: set vipTime, re-fetch user info, connect ChatManager with the RongCloud token. They also repeat the same nickname filter.

I am moving both jobs into TestEnv, next to signInUnpaidGuest. I am not promoting signInVip to public, because a guest's sign-in and VIP status belong with the rest of the shared test environment. The VIP helper returns the user it was given, so `me` comes straight from wrapping signInUnpaidGuest, and the UserSession import goes away here. The host lookup becomes a by-name TestEnv call. The VIP helper has to keep the IM connection, because the host's side of a call arrives over IM. The behaviour this test relies on should stay the same: a VIP caller with balance 300 and Sofia as host.